Several profile-detail view models, this one included, build their one-shot event channel and the flow exposed to the UI through helper calls on com.bumptech.glide.d_2, whose meaning is unclear. Readers can't tell the channel's capacity or overflow behaviour. The setup should use the standard kotlinx.coroutines APIs directly.

Right now DetailEducationAfterGraduateViewModel creates eventChannel with com.bumptech.glide.d_2.a(0, null, 7) and wraps it with d_2.c0(eventChannel) to get eventFlow. Nothing about those names says what they do. A class under a Glide package is an odd place for channel construction, and the trailing 7 probably works as a defaults mask. My reading is that they stand for a rendezvous Channel with suspend-on-overflow and no undelivered-element handler, and receiveAsFlow. I'm inferring that, though, so I want to confirm it against the helper bodies before replacing them. I call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow directly, with the matching imports. I pass the arguments explicitly rather than relying on a default mask, so capacity and overflow are plain to see.

The field order comment still matters, because eventFlow reads eventChannel during initialization. The sibling view models in the other profile screens get the same edit. A test should check that an event sent on eventChannel is received exactly once by a collector of eventFlow. It should also check that the send suspends until a collector arrives, which pins the rendezvous behaviour.